Saving a WhatsApp status fails on older phones. The app is meant to run on Android 5, but the save copies the file in a way those versions do not support. Saving a status should work on every supported version, and it should still overwrite an earlier saved copy.

Right now the save handler in WhatsappActivty calls Files.copy on file.toPath(), with StandardCopyOption.REPLACE_EXISTING, to copy into Downloads/StatusSaver/WhatsApp. Both java.nio.file and File.toPath arrived in a later Android API than Android 5, so on older devices the save probably crashes instead of showing a toast. The wallpaper download helper uses the same Files.copy pattern, so one shared stream-copy helper in Utils fits better than a separate loop in each place. It reads with a buffer into a FileOutputStream, which truncates any existing file and so still replaces it. Try-with-resources closes both streams. Here I pass a FileInputStream. If it throws FileNotFoundException, that is still an IOException, so the existing toast of e.getMessage() still shows.

One edge case: a copy that fails partway leaves a partial file behind. I accept that. Other java.nio.file uses in the project still need a look. A test should save a status on an API 21 device, check that the bytes match the source, and check that saving the same status twice overwrites the file cleanly.